The ad view classes are hard to read and maintain. Layout code passes bare numbers such as -1, -2 and 12 where Android has named layout constants and rules. Constructor parameters have misleading names: StaticAdView calls its AdTheme argument "settleableImage", and sibling views use names like "imageUrl". The code should be readable at a glance by using the standard named values and parameter names that match their types. Runtime behaviour must stay exactly the same.

StaticAdView's constructor takes an AdTheme but names it settleableImage and passes it to the BaseAdView super constructor under that name. That reads as if it were some image object, which it is not. The layout code builds RelativeLayout and FrameLayout params with raw -1 and -2 and calls addRule(12). A reader has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 12 is ALIGN_PARENT_BOTTOM. The line right beside it already uses RelativeLayout.ABOVE by name, so the file mixes both styles.

I will rename the parameter to theme and replace each literal with its named Android constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. These resolve to the same compile-time values, so the CTA button is still pinned to the bottom with MARGIN on every side. The media container still fills the space above it, and the media view is still centred with horizontal margins. The unqualified LayoutParams should resolve through the view hierarchy that BaseAdView extends. I need to check that it compiles without a new import.

The sibling views get the same cleanup so the style is consistent. SplitAdView, EndCardAdView and WebAdView get the theme rename and the named rule and size constants. Color.TRANSPARENT and Color.WHITE replace 0 and -1, and GradientDrawable.LINEAR_GRADIENT replaces gradient type 0. Redundant casts go, and I rename fields such as webView to detailsView and touchTargetView to iconView. In WebAdView the reporter now comes from config.getEventReporter(), so AdViewConfig probably needs a matching rename. Any callers using the old names need a look too. No new behaviour is expected, so existing layout tests should pass unchanged. A quick check that the CTA sits at the bottom with the media above it is enough.